In Api33Compat, several helper methods have parameter names that hide or misstate what they receive. The geocode listener and back-callback casting helpers take a bare `o`. `registerBackCallback` names its callback argument `activity`, which suggests it expects an Activity. These names should describe what is passed, so callers and maintainers reading the signatures or IDE hints are not misled.

Right now `toGeocodeListener(Object o)` and `toBackCallback(Object o)` just cast their argument to `Geocoder.GeocodeListener` and `OnBackInvokedCallback`. The single-letter name says nothing about what the caller should hand over. `registerBackCallback(OnBackInvokedDispatcher dispatcher, OnBackInvokedCallback activity)` is worse. Its type is a callback, but the name `activity` implies an Activity. Anyone reading the signature or an IDE parameter hint could think they must pass the Activity itself. It then forwards that value to `registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`.

I'll rename the parameters to `listener` and `callback` and update the body references to match. I'll leave types, casts and the priority constant alone. Renaming parameters in Java changes no behaviour and no signature, so callers need no changes; named arguments aren't a Java feature. The only risk is missing a body reference, which would not compile, so the build is the check. A test would add little beyond confirming that `registerBackCallback` still registers the given callback at `PRIORITY_OVERLAY`. I'll keep the existing comment about overlay priority, since it still applies.